Sport checks across the app compare against bare numbers: 1 for football, 23 for basketball, 26 for baseball. Readers cannot tell which sport is meant without reading the comments. Every sport comparison should name its sport, so the code reads clearly and the codes are defined in one place.

In MyCommentsViewHolder, the score line checks `item.getSport() == 1` to decide whether the from-team or the to-team comes first. The comment above it refers to the sport only as "sport 1", which does not say which sport that is. The same bare codes 1, 23 and 26 show up in the schedule view holders, the left nav, MainActivity and TeamBoardFragment. Shared constants in `co.normetec.data.utils.ConstantsData` (FOOTBALL, BASKETBALL, BASEBALL) fit here, since several of these classes already import from that package. Some of the checks sit in `switch` cases, so the values must be compile-time int constants, not an enum. Otherwise the case labels will not compile.

Behaviour must not change. FOOTBALL has to equal 1, BASKETBALL 23 and BASEBALL 26. Here only the football branch is touched, and the else-branch ordering stays as it is. A simple test should check that a sport-1 item still renders "from vs to" and any other sport renders "to vs from". The comment above the check still says "sport 1" and could name football instead.